Tapping a row in the collections list sometimes reports the wrong collection. When rows are inserted, removed or moved without a full rebind, the position reported for a click is stale. A click should always report the row's current position, so the right collection opens.

The view holder attaches its click listener once in init. The listener reads `view.tag` at click time and passes it to `listener.onAdapterResponded`. The tag is set to `position` in bind. That works until the list changes without that holder being rebound. RecyclerView shifts rows on insert, remove or move notifications without calling bind again, so the tag keeps the old index and the click reports the wrong row. I could rebind more aggressively or set the listener on every bind, but the holder already knows its live position through `adapterPosition`. Reading that at click time is the direct fix.

`adapterPosition` is `RecyclerView.NO_POSITION` while a row is being removed or before the layout settles, so I ignore clicks in that state. I keep the tag null check, and the tag now only marks the row as bound, so its comment needs rewording. A test should insert an item above a bound row and check that a click reports the shifted index.